The clear-text search box is wired to its screens through inconsistent listener contracts: some screens implement one interface with one set of callback names, others a differently named one. I want a single, consistently named listener that every search screen, including the mail search screen, implements the same way.

MailSearchActivity implements EditClearTextBox.SearchBoxListener through onClear, onTextChanged and onSearch(actionId). Other screens, such as FileCollectSearchActivity and MailSearchFragment, implement an OnSearchBoxListener that uses onEditorAction instead of onSearch. The bare onTextChanged name also mirrors TextWatcher, which probably makes it unclear which callback belongs to the box. I am settling on one interface, SearchBoxListener, with onClearClicked, onSearchTextChanged and onSearchAction. I prefer this to keeping both interfaces side by side, because one contract means one set of names in every caller. EditClearTextBox itself still needs a look to make sure it dispatches under the new names. Every screen that sets a listener has to move over at the same time, or the build breaks.

The method bodies in this activity stay as they are. Clearing still empties the adapter. Only EditorInfo.IME_ACTION_SEARCH starts a search, and any other action id does nothing. The text-change callback stays empty. A test should pin down three things. Tapping clear empties the results. The search action reacts to IME_ACTION_SEARCH and ignores other actions. Typing alone starts no search.